The agreement dialog's window setup in ArgmentDialog uses bare numbers (16, -1, -2, 17) for the soft-input mode, width, height and gravity, with comments explaining what each number means. This is hard to read and easy to get wrong. The setup should name these values directly so it explains itself, and the dialog must look and behave exactly as it does now.

Right now the dialog window calls setSoftInputMode(16) and sets params.width to -1, params.height to -2 and params.gravity to 17. The comments tell you these are SOFT_INPUT_ADJUST_RESIZE, MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. The framework already defines constants for all of them. WindowManager.LayoutParams is imported and in use, and Gravity only needs an import. Writing the constants directly means the literals and the comments that decode them can both go. I keep one short comment saying the intent is full width, content height, centred. For width and height I use the constants on WindowManager.LayoutParams rather than ViewGroup.LayoutParams, because the params object is that type. The values are the same either way.

The compile-time values match the old literals exactly, so behaviour does not change. The cancel flags and the copyFrom and setAttributes calls stay as they are. A check only needs to confirm that the dialog still opens full width, wraps its content, sits centred, resizes when the keyboard appears, and still cannot be dismissed by tapping outside or pressing back.